The destination picker, like several other screens, builds its scrolling list through internal helpers such as LazyLists.lazyList and LazyListStates.rememberLazyListState. These take long positional argument lists plus opaque integer masks. The list should instead use the standard Compose foundation lazy list APIs, with named arguments, so that its behaviour is readable and stays in step with the library.

Today the picker calls LazyListStates.rememberLazyListState(0, 3, composerImpl) and then LazyLists.lazyList with thirteen positional slots. Only the state and the spaced-by arrangement taken from the theme's spacing.m are set. The rest are null or false, and trailing integers 0 and 493 presumably mark which parameters fall back to defaults. Nothing at the call site says which slot means what. One wrong mask bit could quietly swap a real value for a default.

I'll obtain the state with rememberLazyListState() through composerImpl.callValue. I'll pass the list via composerImpl.call to LazyColumn, naming only state and verticalArrangement. The content function is cast to LazyListScope.() -> Unit. Naming arguments drops the masks completely, so defaults come from the library itself. The same rewrite applies to the other lazyColumn and lazyRow call sites across the app, each with its own LazyColumn/LazyRow and LazyListScope imports. A test should check that the picker still renders its items with the themed spacing, scrolls, and keeps its scroll position across recomposition.